The plane's desired heading is exposed as getDeadline/setDeadline, which says nothing about what the value is. Readers of the steering, rendering and controller code have to dig into Plane to learn it is an angle. Rename it so callers read as a target heading.

Plane stores a float called deadline. It starts as NaN, and aimAt sets it to an angle. MotionBehavior, PositionBehavior and AccelerateBehavior ease the plane's heading toward it. In this rendering code it drives the indicator sprite's rotation, and the debug renderer rotates a 100-unit vector by it and offsets it by the plane's position to draw a line. Nothing treats it as a time, so "deadline" misleads. I'll rename the field, getter and setter to targetHeading, getTargetHeading and setTargetHeading. The setter keeps calling updateCache before storing the value, and the NaN default stays as it is.

This is a pure rename, so behavior must not change. I'll update every caller: AimTask, OrbitTask, both controllers' log lines, the behaviors, and the FlyingTest and MultiplayerTest assertions. I'll also fix the Javadoc and comments that say "deadline". The existing tests, renamed, should pass unchanged. Remaining getDeadline references elsewhere in the project still need a search.